The BLE client service misbehaves around disconnects, failures and shutdown. After a disconnect during scanning or bonding, the old GATT connection is left open. Recovery after a GATT timeout runs on the Bluetooth callback thread. If a characteristic write fails to start, the service stays stuck in its busy state. Destroying the service can leave a scan running and commands queued. A missing link-state characteristic can crash the service. Broadcasts carrying passwords, tokens and secrets should reach only this app. The service should recover cleanly and stay usable.

The service handles GATT lifecycle events in the connection-state callback. On disconnect it switches on mState. In the SCANNING and BONDING cases it just sets mGatt to null. The gatt object it received is never closed, so its client handle stays registered with the stack. Android limits how many GATT clients an app can hold, so repeated failed attempts can probably exhaust them. I want to call gatt.close() before dropping the reference. I close the gatt parameter rather than mGatt because the callback gives me the object that actually disconnected.

The GATT_TIMEOUT branch resets mReconnectCounter, offers a dummy intent to cmdQueue and calls startProcessingQueue(). All of that currently runs on the binder thread that delivers BluetoothGattCallback events. The queue and the counter are probably also touched from the main thread by the service's command handling. I'll post that block to a Handler on the main looper so the reconnect path runs where the rest of the queue logic runs. I considered adding synchronization instead, but posting is a smaller change and keeps startProcessingQueue from starting new GATT operations from inside a callback. The else branch that builds localIntent stays as it is.

Several places start a write by setting mState to READ_WRITE_CHARACTERISTIC and then calling writeCharacteristic: the user ID, the remote chat name and the device token. When the call returns false, the code only logs. No write callback will ever come, so mState stays in READ_WRITE_CHARACTERISTIC and the queue likely never advances. On failure I'll set mState back to IDLE_CONNECTED, matching the state the success paths reach after their broadcasts. Other write call sites in the file should get the same check so none stays stuck.

The broadcasts for RTSP_PASSWORD (in two places), AUTH_TOKEN, WEBRTC_API_SECRET and AUTH_TOKEN_AND_NAME are implicit. Their payloads are credentials, and only this app's own receivers should see them, so each gets setPackage(getPackageName()). I need to check that the receivers are registered in this package, or they will stop getting these intents.

onDestroy unregisters the receiver and disconnects mGatt, but a scan may still be running and cmdQueue may still hold work. I'll call stopScan() and clear the queue before the GATT teardown. That way nothing restarts a connection while the service is going away. stopScan needs to tolerate being called when no scan is active, which I should confirm. In updateLinkStateDescriptor, mLinkState is dereferenced as soon as both flags are set. If service discovery did not find that characteristic, this throws. Guarding it so devic becomes null reuses the existing null check on devic.

Tests should cover these cases. A disconnect while SCANNING or BONDING closes the gatt and nulls mGatt. A GATT_TIMEOUT leads to the dummy intent being queued and processing starting on the main looper. A false return from writeCharacteristic leaves mState at IDLE_CONNECTED. Each credential broadcast carries this package name. onDestroy leaves cmdQueue empty and scanning stopped. updateLinkStateDescriptor with a null mLinkState and both flags set does not throw.